Tapping the start button several times in quick succession on the home screen opens the game screen more than once, stacking duplicate game screens and logging extra start events. Only the first tap should open the game; after returning home, tapping should work again.

Right now startGameActivity logs a START_GAME event and starts LevelActivity every time it runs. The comment I want to add says every tap posts a launch, so a quick double tap queues two calls, and both go through before the activity is paused. Nothing in startGameActivity stops the second call. The result is two LevelActivity instances and two analytics events. I'll guard it with a private boolean on MainActivity. The first call sets it and goes ahead, and any later call returns early. I clear it in onResume, right beside resetHomeAlpha, which already runs on every return from a game.

I considered disabling the button or debouncing by time. But launches are posted and can arrive late, and other callers may reach startGameActivity too. A flag at the single entry point covers every path. Resetting in onResume rather than onPause keeps the guard up until the home screen is actually shown again. One edge case needs care. If a launch never takes the user away from the home screen, the flag stays set until the next resume. A test should fire two launches before pausing and expect exactly one LevelActivity start and one event. After a resume, a further tap should launch again.